The cash-out list screen calls its list adapter and the image loader through single-letter methods such as `a(...)` and `b(...)`. It is unclear whether each call binds the RecyclerView, sets data, creates a view holder, sets a placeholder or sets an error image. This makes the screen hard to read and review, and easy to break. The same problem affects the other list screens that use this adapter library. The screen should call the adapter library and Glide through their usual, readable API, with the same behaviour as today.

Today the screen builds a `CashOutAdapter` and sets a `LinearLayoutManager`. It then calls `adapter.a(recyclerView)` and later `adapter.a(items)`. The `items` list may be padded with `CashCrazyUtil.buildRandomRecords` and shuffled first. The view holder loads avatars through `Glide.a(view).a(url).a(new RequestOptions().b().b(R.mipmap.cash_default).a(R.mipmap.cash_error)).a(view)`. The adapter overrides `b(ViewGroup, int)` to inflate `CouponItemBinding`. Every overload shares a name, so only the argument types show what a call does. That is the readability problem.

I map each call to its named counterpart by argument type and position:
- `a(RecyclerView)` becomes `bindToRecyclerView`.
- `a(List)` becomes `setNewData`.
- `b(parent, viewType)` becomes `onCreateDefViewHolder`.
- On the Glide chain, `a(view)` becomes `with`, `a(url)` becomes `load`, `a(RequestOptions)` becomes `apply`, and the final `a(view)` becomes `into`.
- In the options, no-arg `b()` becomes `circleCrop`, `b(int)` becomes `placeholder`, and `a(int)` becomes `error`.

The other list screens take this same mapping as well, so I keep it consistent. I am not rewriting the adapter or dropping the library. The goal is identical behaviour with readable calls. The comment about padding changing `cashOutInfo`'s own list holds whatever `setNewData` does with the list it is given, since the padding happens before that call.

The rename only compiles if the superclass and import actually change for this adapter. The `CashOutAdapter` declaration, its `convert`-style override and its imports still need a look here. The same goes for any remaining `a_2` users elsewhere.

A check should pin down three things: the list shows the padded, shuffled items; avatars are circle-cropped with the default and error mipmaps; and the user-id fallback for empty names still works.